TextViewFactory builds its TextView with bare magic numbers: -1 and -2 as layout sizes, and 0 as the background colour. Readers have to decode these, and a comment exists just to explain one of them. The code should say what it means directly, with no change in behaviour.

Right now TextViewFactory passes -1, -2 and 0.5f to LinearLayout.LayoutParams. That is MATCH_PARENT width, WRAP_CONTENT height and a half weight. It then calls setBackgroundColor(0) with a comment saying that 0 is fully transparent. The numbers are correct, but readers have to know Android's constant values to follow them. PanelListener is being cleaned up the same way: its -1 colours become Color.WHITE, -7829368 becomes Color.GRAY, and its -1/-2 layout sizes become the named LayoutParams constants. So this factory should match it.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Color.TRANSPARENT for the background. The comment should say why the background is transparent rather than what 0 means. Color is already used here for Color.BLACK, so it is probably imported already, but I still need to check. The values compile to the same ints, so margins, padding, gravity and text colour all stay as they are. A test only needs to confirm that the params are MATCH_PARENT and WRAP_CONTENT with weight 0.5 and that the background is transparent.